The upload success listener and its sibling network classes refer to the HTTP request library through short, unclear names (`v`, `a(...)`) instead of Volley's public API. The code should build against standard Volley and read clearly, with upload handling behaving as it does now.

`FileUploadSuccessListener` implements `v<String>` and overrides `a(String json)`. That method looks up the `MultipartRequest` at `index` in `client.uploads` and passes its response headers to `setExtraParams`. Going by the comment, it also stores the status code through `setRetryCount`, then reports the body. The listener type and callback name have to become Volley's `Response.Listener<String>` and `onResponse`. If only the interface changes, the `@Override` on the old method name no longer compiles.

I am not keeping the short names and adding a bridge class for them. That would just hide the problem. The callback body stays as it is, and only the signature changes.

Other classes have to move in step:
- `JsonSuccessListener`
- `MultipartRequest`, which takes this listener in its constructor
- `CustomBodyRequest`
- `ResponseStringRequest`

Any other callers of the old names probably need a look too.

A test should enqueue an upload, deliver a success, and check the following:
- `onResponse` picks the upload at the recorded index, not another one.
- The client ends up with that upload's headers and status code.